In the favorites screen, the private method that fetches the user's saved items has a misleading name. It sounds as if it loads only experience entries. In fact it loads both part-time job favorites and experience favorites, picking one by whether the experience tab is selected. The name sends readers to the wrong idea of what the method does, and the doc comments and inline notes that mention it repeat the confusion. The method should be renamed to say what it fetches, with every caller and comment updated to match. Behaviour must not change at all.

The fetch method in MyFavoritesActivity is called doPostGetExp. It builds a params map with memberId from SharedPreferencesHelper. It then sets the request type to "1" when is_experience_table is true and "0" otherwise. It is called from several places: on startup with is_experience_table still false, so the default load is part-time jobs; from the part-time tab click after the adapter is cleared and Currentpage is reset; from the experience tab click after loadingDialog is shown; and from the load-more branch, which shows "已经是全部信息了" when no pages remain. So the "Exp" in the name only covers half of what the method does. Its own Javadoc already says 获取收藏信息, meaning it fetches favorites in general.

I'll rename it to doPostGetFavorites, which matches both the Javadoc and the activity. Another option is to split it into two methods, one per type, since the branch on is_experience_table suggests that. But the success and delete handlers read that same flag when the response comes back, and the field's comment says the success handler drops pages requested before a tab switch. Splitting would mean reworking that coordination, which is more than a naming fix should do. A plain rename keeps the flag as the only thing that selects the type.

The method is private, so every call site is in this class. That covers onCreate-time setup, the two tab branches in the click handler, and the paging branch. Comments that name the method need updating too. These are the Javadoc on is_experience_table, the note in the part-time branch saying the flag must be set before the call, and the method's own header. The ordering the note describes stays the same: is_experience_table = false is still assigned before the call in that branch.

There are no edge cases in behaviour. The request params, the type strings and the order of calls all stay the same. A test would only need to confirm the screen still starts by asking for type "0", asks for type "1" after the experience tab is tapped, and pages forward with whatever type is current. Any existing test that reaches the private method by reflection under the old name would probably need updating.